The back-in-stock list's view holder still calls the old product card API. It uses release, bindViewModel with viewModelOwner and productId, and getDeleteIcon. The card classes now expose a different surface, so this code no longer builds. The back-in-stock tab needs to compile and work again with the current card API.

Right now BackInStockItemViewHolderV2 calls productCardView.release() when the card is recycled. It binds with bindViewModel(viewModelOwner, lifecycleOwner, productId) and reaches the delete icon through getDeleteIcon(). The card view classes have moved to clear(), to a bind(viewModelStoreOwner, lifecycleOwner, key) signature, and to a deleteIcon property. TraceSalePageViewHolderV2 needs the same migration, where the id argument becomes salePageId. The controller's data-source calls change too: createConfig, setPageMode, setGaCategory and getProductCardMap. So the fix is a rename at each call site, not an adapter shim over the old names. I keep the early returns when viewModelOwner or lifecycleOwner is null.

The delete listener must still be reset on every bind, because it captures productInfo from a recycled row. The bind key stays productId, and the list fragment probably derives it from the SKU id, falling back to the sale page id. A test should check three things: a recycled row's delete click reports the current item, clear() runs on release, and the bound card shows the entity stored under that key.